The bitmap cache refers to a type named AndroidBitmapImage, but the Compose graphics library calls its Android bitmap wrapper AndroidImageBitmap. As written, the cache does not resolve against the real Compose type, so it does not compile or interoperate with Compose image APIs. It should hold and return the actual Compose image bitmap type, so callers can pass cached images straight into Compose.

getCachedDrawable takes a Resources and an id and calls resources.getClass() so a null argument fails fast. It then looks up drawableCache, a SparseArray of weak references, and returns the referent if it is still alive. Otherwise it loads the drawable, casts it to BitmapDrawable, wraps the Bitmap and stores a new WeakReference. The problem is the wrapper's name. It is written as AndroidBitmapImage, which is not the Compose class. The real one is androidx.compose.ui.graphics.AndroidImageBitmap, and the file does not import it.

The fix is to import that class and use it in the return type, the local variables, the cast of reference.get() and the construction. I'm keeping everything else as it is: the null check, the weak references, and the ClassCastException when the drawable is not a BitmapDrawable. I could declare the return as the more general ImageBitmap interface, but that would mean more changes at call sites. Whether callers declare the old name still needs a look. A test should confirm that a second call with the same id returns the identical instance while it is still strongly held, and that the result is an AndroidImageBitmap.